The generated presenter binder for CallFragment no longer compiles. It still imports CallPresenter from the old incall.presentation.presenter package, and it overrides the binder callbacks with single-letter names (a, a, b) that do not match the readable MvpPresenter, PresenterBinder and PresenterField API. CallFragment needs its presenter bound again, matching how the other fragment binders are being brought in line.

CallFragmentPresenterProvider extends PresenterBinder<CallFragment> and holds one CallPresenterBinding. Right now it overrides a() to return the field list, a(fragment, presenter) to assign fragment.presenter with a cast to CallPresenter, and b(fragment) to delegate to fragment.providePresenter(). The class names in the binder API are readable, but the method names are not, so these overrides no longer line up with PresenterBinder and PresenterField. Those now declare getPresenterFields, bind and providePresenter, as the player and premium binders being updated alongside show. CallPresenter also lives in incall.presenter now, so the import has to follow it.

The fix is a rename only, with no change in behaviour. The list still holds a single binding, bind still casts, and providePresenter still defers to the fragment, so CallPresenter still comes out of that method. I am not adding @Override-free shims or old-name aliases, because a binder should match the base class exactly. The binding's constructor arguments probably need a look to confirm the declared presenter class is still CallPresenter, since the cast relies on that. A test should attach CallFragment through Moxy and check that fragment.presenter is a non-null CallPresenter taken from providePresenter.